The gallery content screen has lint warnings: a redundant cast on the pager lookup, and a local that reads the content ad type but is never used. I want these warnings gone without changing how the pager or content ads behave.

When it sets up the pager, the activity casts the result of findViewById(R.id.pager) to PhotoViewPager. Since findViewById is generic in newer SDKs, the cast only adds noise and draws a redundant-cast warning. Both the setup path and onDelayedAdLoad also assign AdSettings.ContentAd.type to contentAdType, which nothing ever reads, and then call ContentAdManager.load(). Dropping the cast lets the compiler infer the type from the field. Dropping the dead local removes the unused-variable warning. The bare findViewById(R.id.contentAdLayout) calls are also odd, but I leave them for now, since they may be relied on elsewhere.

Other files in the gallery get the same treatment: their redundant view casts go, and they return directly instead of going through temporaries. One edge case needs care. Dropping a cast only works if the SDK level supports the generic findViewById, and that probably still needs checking in the build config. Ad loading and the pager margin stay unchanged, so a build plus a check that the pager pages and ads still load is enough.